Photo orientation is read in two places: the camera rotation helper has its own EXIF parsing, and the invoice list reads orientation separately. The two can disagree, so the same photo may end up rotated differently. Both places should use one shared orientation reading so the result is consistent.

Right now Camera_Rotate.readPictureDegree opens the file with android.media.ExifInterface and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value, or an IOException (whose stack trace it prints), gives 0. The invoice list adapter probably has its own orientation logic, which may differ, for example in which EXIF class it uses or how it handles mirrored orientations. Keeping two copies invites drift. I'll make the utility delegate to a static Adapter_Invoice.readPictureDegree so both paths share one implementation. This keeps the public signature, so callers of Camera_Rotate need no changes.

Having a util class depend on a UI adapter is a bit backwards. Moving the logic fully into the util and having the adapter call it would be cleaner. I'm choosing to align with the invoice list's reading as it is now. The adapter method still needs checking: it must be public and static, and it must return 0 on a missing or unreadable file rather than throw. A test should confirm 0, 90, 180 and 270 for the matching EXIF tags, and 0 for a bad path.